The image-save background task in the photo viewer names a downloaded File "myBitmap" in two places, which misleads readers into thinking it holds a Bitmap. The task should read clearly: name the file for what it is and drop the needless temporary variable.

In the background step, the code picks the original URL if it is present and otherwise the regular URL. It downloads that through Glide's download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), stores the result in a local File called myBitmap, and returns it straight away. In the result handler, the object is cast back to File and again called myBitmap before it goes to MediaSaveUtils.saveToGallery with TYPE_IMAGE. It is never a bitmap, only a downloaded file on disk, so the name invites wrong assumptions, such as expecting decoding or memory cost.

I'll return the Glide chain directly, since the temporary adds nothing, and rename the handler's local to imageFile. Behaviour stays identical: the same URL choice, the same exception handling for ExecutionException and InterruptedException, the same early return before the cast, and the same save call. No test needs to change. Existing coverage of saving to the gallery should still pass unchanged.